Several methods in SesAdminCaBean catch an SQLException, log it and then return as if they had succeeded. A failed query or update therefore looks like success to the remote caller, which gets empty or partial results, or believes a CRL issuer association was stored when it was not. Callers should be told when a database operation fails. The CRL status check should also stop failing when no status row is found.

Today, in the lookup methods and in the two update methods (one of which logs under "associateCRLissuer"), the SQLException catch block only calls logger.error. The finally block then closes the resources and the method returns normally. These methods already declare RemoteException, so the clean fix is to rethrow a RemoteException carrying e.getMessage() right after logging. Swallowing the error with a default return value would hide the failure just as it does now. The finally blocks still close st and conn, and rs where the method has one, so rethrowing inside the catch block leaks nothing. Sibling beans such as SesAdminBean and SesAdminCrlBean are getting the same treatment, and it matches what SesAdminBean's createUser already does.

There is a separate problem in the CRL status method. It initialises status, reads it only if rs.next() finds a row, and then calls status.equalsIgnoreCase("T"). If status is still null there, as it likely is when no row is returned, that call throws a NullPointerException. I will guard it with a null check, so that with no status the getListCRLFromCA call is skipped. Tests should check that a forced SQLException reaches the caller as a RemoteException with the same message, and that a missing status row causes no exception and no CRL fetch.